The navigation drawer setup in SelectionNewActivity names its entries item, item2 and so on up to item6. Nothing in those names says which entry is "Rate us", "Privacy policy", "Share", "Switch Google Drive account", "Run Deep Scan" or "About us". Anyone changing the drawer has to read each builder chain to find out. The wanted outcome is that each drawer entry carries a name matching what it does, with no change in behaviour. The entries, their labels and order, and what each click does should all stay the same. The same tidy-up of numbered local names is going on in other classes.

`initDrawerLayout` builds an account header and six `PrimaryDrawerItem`s. It passes them to `addDrawerItems` in a fixed order and attaches an `OnDrawerItemClickListener`. The locals are named item through item6, which says nothing about what each one is. The identifiers don't help either: `withIdentifier(5)` appears on three different entries (share, switch account and deep scan). So neither the variable name nor the identifier tells a reader which entry is which, and the only reliable link is the label passed to `withName`. I want to rename the six locals after their labels: `rate`, `privacyPolicy`, `share`, `switchAccount`, `deepScan` and `about`.

The comment in the click listener says dispatch goes by list position, not by identifier. That is the main risk in touching this code. The order of arguments to `addDrawerItems` is what gives each click its meaning. So the renamed variables have to go into that call in exactly the same sequence as before, and I will check that mapping one name at a time rather than by eye. The repeated identifiers and the position-based dispatch are worth a separate look. Changing either one changes behaviour, though, and I want this step to be a pure rename that can be checked at a glance. Mixing in a behaviour change would make that harder.

Nothing outside the method should depend on these names, because they are locals. The body of `onItemClick` is keyed on `position` and should not refer to them either, but I will confirm that when I make the edit. The deep-scan label stays a hard-coded string and the others keep their string resources. The same kind of rename is happening elsewhere in the project: cursor names in BackupActivity, comparator parameters in AppListActivity, intent and file names in FilesListAdapter, DownloadActivity and MyCustomUtils. Each of those is also scoped to a method or block and should not affect anything outside it.

A test for this should pin down the drawer's contents and order. That means six entries with the same labels in the same sequence, and a click at each position still triggering the same action as before. That guards against the one real mistake this rename could make, which is swapping two names in `addDrawerItems`.